The bitmap-stretching helper in Utils names its two rectangles r1 and r2. The drawBitmap call passes r2 before r1, which makes the direction of the copy hard to read and easy to get backwards. The names should say which rectangle is the source and which is the destination, with no change in behaviour.

The method creates an ARGB_8888 bitmap of width × height and wraps it in a Canvas. It then builds r1 covering the target size and r2 covering the full input bitmap, and calls drawBitmap(bitmap, r2, r1, null). Canvas.drawBitmap takes the source rect first and the destination second, so the code is correct. Still, a reader sees r2 before r1 and has to stop and check that the order isn't a bug. The comment about stretching the whole source without keeping the aspect ratio only helps once the reader knows which rect is which.

I'm renaming r1 to destination and r2 to source so the call reads in the same order as the API. Swapping the numbers would still leave them meaningless, so I'm not doing that. Only local variables change, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed. The output still has the requested width and height.